The Qiniu image upload in TwoTrueActivity is written against classes and methods with unclear single-letter names: a builder whose setters are all called a, b, c or d, an upload manager whose put call is just a, and a callback whose success check is b(). Nobody can tell which setting each call controls or check it against the Qiniu SDK documentation. The upload should read in the SDK's own named API, with the same upload settings and the same success and failure handling.

Right now uploadToQiniu builds a configuration through com.j.a.d.a_2.a_3 with the chained calls a(512 * 1024), b(1024 * 1024), c(10), a(false), d(30), a(com.j.a.b.b_2.a), then a() to build. It passes that to com.j.a.d.k, calls a(file, key, token, callback) with an anonymous h, and in a(String, com.j.a.c.k, JSONObject) treats info.b() as success. The logic is fine, but the names tell a reader nothing, and the same pattern appears in several other activities.

I am rewriting it against the Qiniu SDK's named types: Configuration.Builder with chunkSize, putThreshhold, connectTimeout, useHttps, responseTimeout and zone, then build(), UploadManager.put, and UpCompletionHandler.complete, which gets a ResponseInfo whose isOK() replaces b(). Going by argument order and values, the mapping is a 512 KB chunk size, a 1 MB put threshold, a 10 connect timeout, no HTTPS, a 30 response timeout, and probably FixedZone.zone0 for b_2.a. That zone choice needs a careful look, because a wrong region would break uploads. I keep the key as name + ".jpg", the token and the whole body of the callback unchanged, and swap the h import for UpCompletionHandler.

Create_Family_Activity, UserSetting_activity, CompleteActivity and Report_Activity have the same upload code, so they need the same rewrite to stay consistent. A test should check that the built configuration carries those exact values and zone, that a successful ResponseInfo goes down the success branch using the returned key, and that a failed response does not.